The watch face layout view is hard to read and review. The style loader it calls has a meaningless class and method name. A local flag and a callback parameter are both called "switchMode", although neither says what it means. The clock view's background and the lifecycle message handling use bare numbers where named values exist. I want the code to say what it does: descriptive names for the loader and its entry point, honest names for these booleans, and named constants in place of magic numbers. Behaviour must not change, and the loader's test should follow the new name.

Today the long-press path looks up a ViewHandle in WatchFaceCache for this.watchFaceKey. If one exists, it calls onLongPressed on it and sets a local boolean named switchMode to true. When the flag is true, the view parks itself in the cache's callbacks map until onEditRequested opens the editor. The name switchMode says nothing about that. What the flag records is that the long press was handed to a registered handle. onNotifyRollBackTime reuses the same name for its parameter, and there the value is whether time is being rolled back, which is a different meaning. Sharing one vague name across two unrelated booleans invites confusion, so I'll call them handedToHandle and isRollTime. Both are local, so the rename can't change any outside contract. The parameter of the overridden method is a name only, and renaming it leaves the signature as it is.

The bigger readability problem is the style loader. onStyleUpdate builds a Single whose onSubscribe lambda calls A.a(watchFaceConfig, styleIndex, context, watchFaceKey, emitter). Nothing at the call site tells a reader that this loads a style. The loader's own Javadoc already calls it the style loader, and its log tag already reads "[loadStyle]". So I'm renaming the class to StyleLoader and the method to loadStyle, keeping the package b.b.a and the exact parameter list. I considered leaving the class alone and only adding a comment at the call site. But the cryptic name would still show up in stack traces, imports and every other caller, so the rename is the better fix. Moving to a new package would be a larger change for no real gain.

Renaming the class means more edits. The import in this file changes. The Robolectric test, currently AStyleLoaderTest, moves to StyleLoaderTest, and its helper calls StyleLoader.loadStyle. Other callers of A.a elsewhere in the project probably exist or may not. I still need to search for them before I'm done, along with anything that refers to the class by name, such as keep rules.

The magic numbers come next. clockView.setBackgroundColor(0) becomes Color.TRANSPARENT. That constant is 0, so the result is identical, and the existing comment about letting the video show through then matches the code. In the lifecycle switch, the cases 1 through 6 map onto create, start, resume, pause, stop and destroy. I want them to read as WatchFace.LIFECYCLE_STATE_CREATE through LIFECYCLE_STATE_DESTROY from the support library's Constants. That import only makes sense if these constants really exist and carry the values 1 to 6 in the order the current code assumes. I need to check each one against the library before relying on it. A mismatch would silently send lifecycle events to the wrong method. Because Java case labels must be compile-time constants, the compiler will at least reject them if they aren't static final primitives.

I'm leaving the outer case 1 on msg.what alone in this pass, since I haven't confirmed a named constant for it. The RxJava scheduling stays the same: subscribeOn io, observeOn the main-thread executor, subscribe with StyleIndexCallback. Only the method called inside the lambda changes.

For tests, the renamed StyleLoaderTest should still pin down what emitsAStyleTheConfigHoldsAndRefusesOthers checks. An index within the config's styles emits that index. An index below 0 or at or beyond getStyles().size() ends in an IndexOutOfBoundsException. A passing run after the rename is the main evidence that the loader's behaviour didn't move. For the lifecycle mapping, a test that dispatches each state value and checks the matching method runs would catch a wrong constant. If that's too heavy, I'll at least verify the constant values by hand.